When a saved hot water record has a heater type that is not among the spinner's options, opening the hot water screen passes an invalid position to the Water Heater Type spinner. Opening that record should not fail or behave oddly. The spinner should simply keep its current selection.

When Vars.CURRENT_HOTWATER is set, the fragment looks up the stored type's string in hotWTypeList. It passes the result of indexOf straight to spinner_HOTWATER_Water_Heater_Type.setSelection. The comment already notes that a type missing from the list yields -1. That happens with older data, with renamed options, or with a null type, which becomes the string "null". Handing -1 to setSelection is not a meaningful position, and depending on the adapter it may be ignored, may misbehave, or may throw.

I'll store the index in a local variable and call setSelection only when it is zero or greater. Whatever the spinner already shows then stays put, which is what the comment should say. I could fall back to position 0 instead, but that would quietly overwrite data with a guessed type. Keeping the current selection is less surprising.

The Electric storage visibility check that follows still reads getType() directly. It calls equalsIgnoreCase on the result, so a null type probably still needs a look there. A test should load a record whose type is not in the list and confirm that the spinner selection is unchanged and nothing throws.